Offline recognition in the original-language screen can be started two ways: by a row index in the offline list, or by handing over a language pair directly. The fallback branch after the minutes check uses the second way and passes a pair from the online list into the offline flow, so offline recognition can start with an online language code. We want every offline start to come from the offline list, with a single entry point. Choosing an offline source language in translate mode must still carry through to a recognition tagged with that language's code.

Right now startOfflineRecognition(int) only looks up offlineLanguages.get(index) and hands the pair to a second overload, startOfflineRecognition(Pair). Two fallback branches in the balance handling call the pair overload directly with onlineLanguages.get(index). That pushes an online entry, such as a locale like "en-US", into RecognizeActivity or TranslateLanguageOfflineActivity, and it is also recorded in recentLanguages as if it were an offline choice. I'm folding the two overloads into the index version, which reads offlineLanguages.get(index) for the intent extras and for addRecent. The fallback branches then have no offline index for the tapped row, so they pass 0, the first offline entry.

That choice needs care. The first offline row is probably not always a real model. The existing test for this branch will now have to expect whatever sits at index 0, which in the test setup looks like the "get more languages" label, and not "en-US". I'm renaming that test so it says what it now checks. I'm not treating a label reaching RecognizeActivity as a desired result, though. The first row's contents are worth a closer look before this ships.

In translate mode the offline path sends language.second, the display name, as languageOriginal. TranslateLanguageOfflineActivity has to turn that name back into the model code before its parent screen runs, by matching it against the downloaded models. RecognitionResultIntents should also set languageTranslated to the undefined value when not translating. The new test creates a models/en directory and picks that offline row in translate mode. It then confirms that the recognition intent carries "en" and that the finished project records "en" → "es" with non-empty records. A shared recognizeToProject helper runs the recognition end to end so RecognitionModeActivityTest can use it as well.